In PhoneStateReceiver, the boolean parameter of endCall is named saveRecording, but it really means whether the call was accepted. The comment inside the method already says so. The misleading name makes callers and readers think recordings are involved. The parameter should be named for what it actually means.

The endCall method takes a boolean called saveRecording. It uses that flag for one thing. After stopping the ringing service, it restarts the service only if the flag is true. When it restarts, it sets RingingService.EXTRA_CALL_FINISHED and passes the phone number. The comment right above that check says "If the call was accepted", so the flag is about whether the call was picked up. The name saveRecording describes something the method never does, and anyone reading a call site would misunderstand it. I'll rename the parameter to wasAccepted and its one use in the condition.

This is a pure rename with no change in behavior. The callCount logic and the stopService call stay as they are. Java parameter names don't affect callers, so the call sites compile unchanged. Still, I want to check how each call site computes the value it passes, to confirm it really reflects acceptance. No new test is needed. Existing tests for the call-finished restart should pass as they are.